The online theme list still builds its cache location from the old path helper in com.lx.launcher.util. The other list loaders are moving to the shared path helper in com.lx.launcher.async. This list should resolve its "online" cache directory the same way, so every loader agrees on where cached lists live.

Right now BllThemeList builds its cache file name from BasePath.getCachePath("online") plus uri.hashCode(). It then hands that path to BllObject.Get, passing !fresh and true. The sibling loaders ThemeRlyListBll and TopAppListBll are switching to AppPaths.getCachePath for their "rly" and "app" directories. If this class stays on BasePath, it may resolve a different root from theirs. It would also keep an import alive that should be going away.

The smallest fix is to swap the import and the one call. The "online" key, the uri-hash naming, and the arguments to BllObject.Get all stay as they are. That means no existing naming rule changes here. What still needs a look is whether AppPaths.getCachePath returns the same directory form as BasePath, trailing separator included. If it doesn't, old cached theme lists will probably be missed once and fetched again. A test should check that the cache path is the AppPaths "online" directory followed by the uri hash, and that it does not change with params or page.